The good-work map view crashes or misbehaves when there is no usable picture location. Toggling the "show name" checkbox before the scenic-spot list has loaded can fail. Opening the recent tab, or any path that fits the camera to pictures, throws when none of the pictures has coordinates. The low-zoom fallback that narrows the view to domestic pictures also throws when no picture lies inside China. The view should stay stable in all of these cases. It should leave the camera alone when there is nothing to fit, and still show the empty-coordinates handling as before.

Today the checkbox listener calls showShooting(shootingList) unconditionally. A comment above it says shootingList must already be set because showShooting reads its size. Nothing enforces that, so a tap before the list arrives probably ends in a null dereference.

The camera code has the same kind of gap. One path calls builder.build() right after showPicMap, and the comment there says build() throws when no point was included. The recent tab (tab == 2) always calls toBuilder(). toBuilder() then, after a delay, builds chinaBuilder when zoom <= 3.5, even if nothing was ever included in it. locPicNum already counts the placed pictures, so it tells me whether builder has any point. chinaBuilder has no such counter.

I'll keep the fixes local and guard each call site rather than catch the build exception. A try/catch would hide real problems, and the data to decide is already there. The listener gets a null check on shootingList. The direct animateCamera after showPicMap and the tab == 2 call to toBuilder() both get a locPicNum > 0 condition. For chinaBuilder I'll add a boolean, hasChinaPic. It is set where isInChina includes a point and reset next to locPicNum in the clearing method that recreates chinaBuilder, so a fresh load never carries over a stale true. The delayed branch then needs both zoom <= 3.5 and hasChinaPic.

Other calls to toBuilder(), such as the one just before the tab == 2 block, may have the same exposure to an empty builder. I still need to check what conditions guard them. The emptyCoordinatesPic fallback when locPicNum == 0 stays as it is, so pictures without coordinates still get that handling.

Tests should pin down several cases. Toggling the checkbox with shootingList null must not crash. Loading only pictures without coordinates, both through the direct path and on tab 2, must not move the camera and must still run the empty-coordinates handling. Pictures that are all outside China at a low zoom must fit to builder without touching chinaBuilder. A load that had a China picture, followed by a clear and a load with none, must not try to build chinaBuilder.